Rotating the phone, or any other configuration change, breaks two screens. On the bind-phone screen the user ends up logged out even though they never left it. On the message dialog screen, recreation sends the app back to the main screen as if the dialog had been dismissed. A configuration change should keep the session and leave the dialog where it is.

When the system recreates an activity, it destroys the current instance and builds a new one. BindPhoneActivity probably treats its own teardown as "the user backed out without binding" and clears the session. After a rotation, ProUtils.isLogin() then reports false. FakeDialogActivity probably does the same kind of thing: its teardown path restarts the app into MainActivity, so recreating it launches MainActivity even though the dialog is still meant to be showing. In both cases the cleanup cannot tell a real exit from a configuration change. The fix is to run that logout or restart only when the activity is truly finishing, meaning isFinishing() is true and isChangingConfigurations() is false. The other approach would be to declare configChanges in the manifest and skip recreation. I'd rather not, because it only hides the cause and misses other kinds of recreation. I still need to check which lifecycle callback holds this logic in each activity.

The test logs in with a phone number, builds BindPhoneActivity, recreates it, idles the main looper, and asserts the user is still logged in. It then builds FakeDialogActivity with a message extra, recreates it, and asserts MainActivity was not started. A normal back press or dismiss must still log out or restart as before, so existing tests covering those paths have to stay green.